The v1 API has no way to reach SLA rules. The model, its traversal operations and its service exist in the code, but no controller is wired up. Administrators cannot list, read, create or update SLA rules. The query API also cannot filter or sort them by name, enabled state, entity type or metric type. They also cannot ask which entities an SLA can apply to.

We want SLA rules exposed in v1 like other admin-configurable objects, so SLA policies can be managed through the API instead of only existing in the backend.

Right now the SLA model, its enumerations (SlaStatus, SlaEntityType, SlaDurationUnit) and the SlaRuleOps traversal trait exist. However, TheHiveOps does not mix in SlaRuleOps, and the v1 module never builds a controller for them. The Conversion object has no way to turn a stored SlaRule into an output DTO or an input DTO into a model. So I need renderers and input conversions first, then a controller registered in the module's controller lists. Those lists are both the routed ones and the ones that feed the query API. I also need a PublicProperties set for slaRule, exposing name, enabled, entityType and metricType read-only.

The model and DTO sides each have their own enumerations with the same entry names. I map between them by entryName and withName rather than duplicating a case-by-case match. That keeps the two in sync automatically, but withName throws if a name ever diverges. That risk is acceptable because the entry names are meant to be shared. I say so in a comment so nobody renames one side alone. The status conversion is a Chimney Transformer because other DTOs presumably embed a status. Targets get a dedicated FieldUpdater so that a patch carrying targets replaces the whole list. A patch with no targets leaves the list untouched, with no attempt to merge entries. SlaEntityDescription is rendered as plain JSON.

The controller needs entity descriptions from every module, and those are only complete after all modules initialise. So I pass a lazily appended LazyList instead of an eager snapshot. Tests should round-trip a rule through create and output, and check each enum mapping for every entry. They should check that a targets update replaces rather than appends, and that the missing-targets case keeps the old list. They should also confirm that the description endpoint sees entities from modules initialised later.